Logging across the app goes through an ErrorLogger indirection, even though it evidently resolves to Timber's forest underneath. Call sites should log through Timber directly so there is one obvious logging entry point. Messages, levels and the log-and-continue behaviour must stay exactly as they are.

In PlacementMapper, a failure while mapping an ApiAd or ApiPlacement goes through runCatching's onFailure, which logs "Map ApiAd to Ad failed: $it" or "Map ApiPlacement to Placement failed: $it" via ErrorLogger.e. getOrNull then drops that item instead of failing the whole response. ErrorLogger probably is Timber under another name: UnderlineTextTag is typed as timber.log.Timber.Forest yet is built from ErrorLogger.apply. I swap each ErrorLogger.e, d or w for the matching Timber call with the same arguments, and add the timber.log.Timber import. Keeping levels and text unchanged means the logs read exactly as before.

Other call sites need the same treatment. GuideMapper passes onFailure(ErrorLogger::e), so Timber::e still has to resolve to the Throwable overload. Loggers built with apply or also plus tag() still mutate the shared forest, as they did before. Once nothing references ErrorLogger, it can probably be deleted, but I need to check for remaining uses first. A test should confirm that a malformed placement is still skipped and reported at error level.